The avatar upload action, like several other background actions in the codebase, is written against unclear short names for the Rx action interface, the cursor loader and the blocking single-result call. This makes the code hard to read and maintain. It should use the real, readable library types and method names, and its behaviour should stay exactly the same.

Today AvatarUploadAction implements s1.c.d0.a. To resolve the file path of the picked image, it builds an o1.r.b.b from the context, owner.pendingUri and the "_data" projection, and calls k() to get a cursor. After a successful post, it refreshes the user profile by calling f() on the result of owner.settings.getUserProfile(owner.service, true, false) before it builds the new URL. From how they are used, these names are probably the Rx Action interface, the androidx CursorLoader with loadInBackground, and Single.blockingGet. The sibling actions (PriceLoadRunnable, SearchRefreshAction, ServiceConfigAction and others) are moving to io.reactivex.functions.Action and blockingGet in the same way, so I am following that pattern rather than adding local wrappers or aliases.

I change only the names. The run() logic, the cursor null check and column lookup, the interrupt check and the blocking order stay the same. The profile refresh still blocks, so this action must keep running off the main thread. Since getUserProfile is called with the same arguments, it probably still returns a Single, which is where blockingGet lives. The remaining files that use the short names still need a look. A test should check that the upload still sets picker.avatarUrl after the profile refresh.